The hand-written view-binding code in the draft player screen finds its child views through `k_2.f`, an unclearly named helper imported from `androidx.activity`. It is not part of any public AndroidX API we depend on on purpose, so it can break or disappear when dependencies change, and it tells a reader nothing about what it does. The binding code should use the standard, documented AndroidX view-binding lookup. Behaviour must not change: the same views are required, and a missing view still throws, naming the first missing ID. The other binding classes that use `k_2.f` need the same cleanup.

In DraftPlayerActivity, two blocks bind views by hand. One is the lazy overlay binding for the player control view when it is a RelativeLayout. The other is the main DraftPlayerBinding built from the inflated layout. Each runs a labeled do/while(false) block and sets missingId (or missingContentId for the views under contentView) just before each lookup. It then looks the view up with `k_2.f(parent, id)`, casts it to a nullable type, and breaks out on null. That lets the code after the loop report the first absent ID. Some lookups, such as btnDelete, btnRedo, btnSubmit, footer, exo_pause, exo_play, exo_progress and placeholder, only check that the view exists and keep nothing.

The problem is the lookup helper. `k_2` lives in `androidx.activity`, has a name that tells me nothing, and is not something I want the bindings to depend on. What these call sites need is exactly what `androidx.viewbinding.ViewBindings.findChildViewById` provides. It is the public helper that generated bindings use to search a view's children for an ID and return null when nothing matches. The way it is called (a parent view, an ID, and a nullable result) fits every call site as written, so I can swap it in without touching the control flow.

I could inline `findViewById` instead. But `findChildViewById` exists to search only the descendants and not match the root itself, and the generated bindings rely on that. Using it keeps this hand-written code in line with what generated code would do. Writing a local wrapper would just bring back an extra indirection. So I replace the import of `androidx.activity.k_2` with `androidx.viewbinding.ViewBindings` and change each call. The explicit type argument on the contentView lookup stays, as `findChildViewById<View>`. The other calls keep their `as X?` casts, so the types the bindings receive do not change.

The edge cases are about keeping behaviour, not adding it. The order of lookups and the missingId updates must stay the same, so the exception still names the first missing view. The nested content block still checks artworkView, playerView and waveForm against contentRoot, and contentRoot is still cast to FrameLayout. The root is still cast to ConstraintLayout before playerControl is looked up, because btnClose's layout params are later cast to ConstraintLayout.LayoutParams. One thing to confirm is that the viewbinding artifact is on this module's classpath. Since the class already extends BaseActivity<ViewBinding>, it probably is.

The same replacement is needed everywhere `k_2.f` is used. That includes AudioEditorActivity, PlayerTimeBarBinding, RecordDuetBinding and any other bindings. It also covers comments that name `k_2.f`, such as the one in RecordDuetBinding. After that I should search the project for any remaining `k_2` references. If none remain, the helper could be dropped, but that still needs a look.

A test should inflate each layout and check that the binding returns the expected views. It should also build a layout with one required view removed, for example btnVolume or waveForm, and check that the NullPointerException message names that ID. Another case should remove two views and confirm that the first one in lookup order is the one reported. For the overlay, it is worth checking that a non-RelativeLayout control view still takes the existing fallback path.